Several screens in the service-provider app use a method called sendRequesttoSErver2 for unrelated jobs: fetching orders, fetching transactions and logging in. The in-progress orders screen also has a static call helper named calltoserviceprovider, but it dials the customer's mobile number. These names hide what the code does, and the misspelled, numbered name says nothing about purpose. Each method should be named for what it does. Order loading, including reloading on refresh and after a successful action, and dialing the customer must behave exactly as they do now.

In Progresswork, onCreate and the swipe-refresh listener both call sendRequesttoSErver2. That method posts the service_provider_id to the order-fetch endpoint and fills the recycler with the result. The static action handler later calls instance.sendRequesttoSErver2() when the response status is true. calltoserviceprovider builds an ACTION_DIAL intent from item.getMobile_number(). The adapter on this screen shows getCustomer_name, so the number being dialed is the customer's. The name says the opposite, and that makes the call button hard to reason about.

I'll rename the fetch method to showorders and the dial helper to calltocustomer. The bodies stay as they are, and I'm not adding wrappers or keeping old aliases. That keeps the change to naming only. The onRefresh handler still calls setRefreshing(false) right after starting the request, as it does now.

The same placeholder name appears in other classes, and each gets a name for its own job rather than one shared name. All_Order loads orders, so it gets showorders. AllTransation loads transactions, so showtransactions. Login_screen sends the login request, so loginrequestnetwork. Progresswork_Adapter calls the static helper, so it must switch to Progresswork.calltocustomer. While I'm in the adapters, I'll rename the confusing local modellist to order. Anything else that calls the old names through a reference will no longer compile, so I'll search the project for every caller, including any layout or reflection-based use, which is probably none.

A test should confirm three things. Opening the fragment, pulling to refresh, and a successful completeorder or cancelorder response each trigger the order fetch. The call button opens the dialer with the order's mobile number.